Activities built on the shared recycler-view base call its toolbar setup and connectivity helpers by short, cryptic names like r, v and u, or by inconsistent ones like setUpToolbar, isInternetAvailable and canLoadData. Give them one clear, descriptive name each so callers read plainly and stay consistent.

In this activity, initComponents sets up the toolbar with r(toolbar, title). callGetAddressList gates requestToGetAddressList on v(recycler, llError, btnAddNew). When v returns false, it hides txtAddNew instead. Neither name tells a reader what happens. Sibling activities use u, setUpToolbar, isInternetAvailable and canLoadData for what looks like the same two jobs: configuring the toolbar, and checking connectivity while showing the error views. I'm renaming at the call sites to setupToolbar and checkInternetAndShowError. I'm not adding wrappers that keep the old names, because then the confusing names would live on.

The connectivity check comes in two arities. Here, and in the patient list, it takes three views with an add-new button. In the wallet, product list and search activities it takes four views with an error button and error text. The base class probably needs two overloads under the single new name, and that still needs a look. Behaviour should stay as it is: the request goes out only when the check passes, and the else branch still hides txtAddNew. A test should check that a failed check sends no request and leaves txtAddNew gone, including when a swipe refresh comes back through callGetAddressList.